In MainActivity, several private fields have names that say nothing about their purpose, and one looks like a typo. The dialog's radio-button selection is stored in a field called "sell". The background Runnable that polls the device over the socket is called "TEST". The Runnable posted to the UI handler to display the response is called "r2". Anyone reading the polling or dialog code has to trace each use to work out what these are. I want these members renamed so their roles are obvious, with no change in behaviour.

Right now the activity keeps an int field named sell. It is reset to 0 each time the dialog opens and set from the RadioGroup's onCheckedChanged via indexOfChild. The slide listener then switches on it: 0 is timed, 1 is on, 2 is off. The name reads like "sell" and not "selection". The thread started at the end of setup runs a Runnable named TEST, which loops forever opening the socket, writing the command, reading bytes into response as hex and posting r2 to mUI_Handler. The constant-style name TEST suggests a placeholder, and r2 gives no hint that it is what updates the UI from response and DIO_state.

I'm renaming sell to sel, TEST to pollLoop and r2 to showResponse. sel is a short, conventional name for a selection index. pollLoop describes what the runnable does, and showResponse says what the posted UI task is for. I considered more descriptive names such as selectedMode, but the switch already carries a comment mapping the values. A small rename keeps the change easy to review. These are all private members, so no other class can reference them and the change stays inside this file.

Every reference has to move together, or it won't compile. For the selection index, that means the declaration, the reset to 0 on dialog open, the switch and the radio listener. For the thread, it means the Thread constructor and the Runnable declaration. For the UI task, it means the three mUI_Handler.post calls inside the polling loop and the Runnable declaration itself.

The comments also name these members. The note explaining that DIO_state must exist before the thread starts refers to r2 writing into it, so it should say showResponse. The comment describing sel's values should use the new name. Stale identifiers in comments would defeat the point of the rename.

No logic changes. The switch cases, the send buffer bytes, the sleeps and the socket handling all stay as they are. There is no new behaviour to test. The check is that the project builds and that the app behaves as before. The poll thread should still start, the response display should still update, and the dialog should still send a timed command when no radio button is changed and on or off when one is chosen.